The shared selection state that tracks which photo frames are locked behind a rewarded ad uses misleading names. The lock flags are called redoStates and undoStates, the preference keys are called labels and titles, and the locked frame indexes are called sizes. The portrait editor calls its list selectedFrameFlags. Anyone reading the unlock flow gets the wrong idea about what these hold. The names should say what they hold, with no change in behaviour.

The portrait reward listener's onRewarded walks every frame index. It keeps a separate counter, selectedFlagIndex, that advances only on indexes found in activity.selectedFrameFlags. When the entry at that counter equals SelectionState.selectedIndex, it writes false under SelectionState.labels at the same position. It then commits and sets SelectionState.redoStates at selectedIndex to false so the adapter hides the overlay. The logic is right, but "redo", "labels" and "sizes" say nothing about locks or preference keys. The landscape side has the same problem with undoStates and titles. I'll rename these to portraitLocks, landscapeLocks, portraitLockKeys, landscapeLockKeys and lockedFrames. The activity list becomes lockedFrameIndexes, and the counter becomes keyIndex.

This is a pure rename. The counter logic stays as it is, including the fact that it indexes keys by how many locked indexes came before, not by frame index. The comments have to follow the rename. Every reference must move together: PortraitEditActivity, the item click listener, SelectableFrameAdapter, the landscape listener and editor, and the tests. That matters because the tests touch the static lists directly. The preference key strings "two", "seven" and "eight" must not change, or saved unlocks would be lost. The existing test should still show that frame 7 starts locked, that "seven" ends false, that "two" is never written, and that portraitLocks at 7 clears.